ChannelGroupsListener names its fields val$pageView, val$listener and val$result. The dollar-sign prefix is unclear and awkward to read, and it hides what each field holds. The fields and constructor parameters should have plain, descriptive names, such as a maintainer would choose, so the listener is easier to read and maintain. Its behaviour must not change.

The listener keeps three final fields, val$pageView, val$listener and val$result, filled from constructor parameters named pageView, pageLoadListener and videoResult. onStart calls onLoadStarted on the listener when it is non-null. onResults clears pageView.loadTask, and for non-null groups it sets result.drm to true, stores the groups on the result and adds them to pageView.videoPageInfo. It then calls onLoaded with the groups. onError clears loadTask and calls onLoaded with null. The field names are odd and do not match the parameters, so reading the class is harder than it needs to be. I rename the fields to pageView, listener and result, and rename the parameters to match. Because parameters and fields then share names, the constructor assigns through this.

This is a pure rename. The null checks, the drm flag, the order of clearing loadTask and the onLoaded(null) on error all stay exactly as they are. The fields are package-visible, so I still need to check whether anything in the same package reads val$pageView or the other fields by name. If it does, those uses need the new names too. Existing tests of load started, loaded with groups, loaded with null on error and the cleared loadTask should keep passing without edits.